Screens use several different accessibility helpers, such as `accessibility.AccessibilityHelper` and `common.AccessibilityHelper`. Their APIs don't match: teardown is `stop`/`release` in one place and `unregister`/`release` or `removeStateListeners` in others, and the enabled check is `isAccessibilityEnabled()` in some places and an `isEnabled` property in others. The passenger details screen and its siblings should all use one shared accessibility utility with one vocabulary. That stops each screen drifting and makes teardown and enabled checks read the same everywhere.

Today `PassengerDetailsActivity` injects `AccessibilityHelper` from the `accessibility` package. In `onDestroy` it detaches the presenter first, then calls `stop()` and `release()`. `updatePrice` asks `isAccessibilityEnabled()` before handing the flag to `totalAndPriceBreakdownDetailsView.updatePrice`. `ItineraryActivity` and `SeatSelectionActivity` use `common.AccessibilityHelper`, and `TermsAndConditions` uses the same `accessibility.AccessibilityHelper` as this screen. I'm moving this screen onto `EJAccessibilityUtils` in `ui.utils`, as those files do, rather than adding aliases to the old helper. Aliases would keep two classes alive with overlapping meaning. After the move, the enabled check becomes `isEnabled()` and teardown goes through `removeStateChangeListener()`.

The ordering in `onDestroy` has to stay as it is. `presenter.detachView()` still runs before the accessibility teardown, so the existing comment about no view callback reaching a released helper still fits. Because the injected field's type changes, I need to check that the dependency graph provides `EJAccessibilityUtils` for this activity. It probably does, given that `ItineraryActivity` injects it too. I also need to check that `removeStateChangeListener` copes with being called when nothing was registered. A test should pin down three things: `updatePrice` forwards the value of `isEnabled()` unchanged, the price view is shown afterwards, and `onDestroy` detaches the presenter before touching the accessibility utility.